Badge styling has no shared, injectable source. Screens that show badges cannot get one consistent set of badge styles from dependency injection. A single app-wide instance is wanted so that badges look the same everywhere, and so that consumers can get it through Koin like every other shared service.

The Koin `appModule` registers app-wide singletons such as `CommunityRepository`, `ProjectCommentsPageUseCase`, `ProjectContentMapper`, `LikeAnalytics` and `AnalyticsHolder`. Those go through named factory definitions. `BadgeStyles` from `app.theme.badges` is not registered at all, so nothing can inject it. Any consumer would have to construct its own copy, and the styling could drift between screens.

I'll import `BadgeStyles` and declare it with `single { BadgeStyles() }` next to the mapper. Its constructor seems to take no arguments. A lambda is simpler than adding a separate factory object just to call it, even though the neighbouring entries use `definition = ...Factory`. Scoping it as `single` keeps one shared instance rather than a fresh one per injection. The consumers, probably view models or screens in the other changed files, still need to ask Koin for it. A Koin module check test should confirm that `BadgeStyles` resolves and that two lookups return the same instance.